In the order menu adapter's bind method, the single menu entry fetched for each row is held in a local called `items`. The plural name reads like a collection, which is confusing next to the real collection (`subpreferences`) that the code loops over. The wanted outcome is a name that says it is one menu item, with behaviour left exactly as it is: the same quantity text, item name, preference lines and comment visibility. This is part of a wider naming cleanup across the order screens, so that the code reads honestly and is easier to maintain.

Today `onBindViewHolder` gets one `OrdersDetailModel.MenuItem` from `ordersMenuResponseModels` by position and stores it in a final local named `items`. That local is then used all through the method. It gives the quantity with an "x" suffix, the size and item name, the subpreference checks and loops that build the orange-prefixed HTML, and the comment that shows or hides `itemCommentsLayout`. The name is plural, but it holds a single model, and it sits right next to `items.subpreferences`, which is the real list. A reader can easily think `items` is being looped over.

I'm renaming the local to `item` and changing every use of it to match. This is only a rename: no condition, string, or visibility call changes. Java's rename is local to the method, so nothing outside this method is affected. I'm not changing the nested size checks, even though the outer `subpreferences != null && size() > 0` guard makes the inner null checks redundant. Cleaning those up would go beyond a naming pass, and the conditions should stay exactly as written. I also need to check that the hunks I don't touch between the subpreference branches and the comment block don't still use `items`. If any do, they need the same change, or the method won't compile.

The same cleanup covers nearby code. In the orders list adapter, `date2`, `nextDate` and `newDate` become `placedDate`, `orderTime` and `shownTime`. In `TimeRecyclerAdapter`, the field `selectedStatus` and its getter `getSelectedStatus` become `selectedTime` and `getSelectedTime`, since they hold a time label and not a status. That getter rename is public, so `DelayTimeDialog` has to switch to `getSelectedTime()` in both its validation check and `updateDelayTime`. I should search for any other callers before the build.

Since behaviour must not change, a test should confirm the rendered output stays the same. A menu item with quantity 2 should still show "2x". One subpreference should render with no separator. Several should be joined with "," and a line break, and the last one should get no trailing comma. The literal "null" should still be removed, and an empty comment should still hide the comment layout. For the delay dialog, selecting a preset time should still set `order.delayTime` to that label.